Several screen tests each carry their own copy of "wait for the activity this screen starts next and give me its intent". The blocked-card test spells it out twice with peek-then-take calls and a bare assertTrue. I want one shared way to do this, so the tests read the same and a failure names the screen that opened nothing.

Today BlockedCardScreenTest checks the Continue step and its nextScreen helper the same way. It asserts waitUntil on peekNextStartedActivity, then reads nextStartedActivity separately. When nothing starts, the failure is an anonymous assertTrue with no hint of which screen was involved. LoginStepsTest has a private nextStarted that consumes the intent inside waitUntil. SelectUiVersionScreenTest has another private nextStarted built on its own waitFor, and that one already fails with checkNotNull and "<activity> opened nothing". I'll move one version into the shared entry helpers, next to waitUntil, using the SelectUiVersion form: it consumes the intent while polling and reports the activity by its simple name. I'll drive it with waitUntil instead of the local waitFor, so the wait matches the other shared helpers.

Then LoginStepsTest and SelectUiVersionScreenTest drop their private copies, and LoginStepsTest imports the shared one. I should check that their remaining Activity, Intent and assert imports still have a use. In this file both Continue and nextScreen become one-liners. The assertions keep the same meaning: the next started component's class name is still compared against MainActivityV3. Consuming the intent rather than only peeking is fine here, because each started activity is read exactly once.